Every line the CSV writer produces gets an extra comma at the end. When such a file is read back with CSVReader, each record has one more empty field than was written. Written rows should come back exactly as they went in. That means no trailing comma, each line ending with the platform line separator, and a null field written as empty.

The current test accepts the defect and records it. It only checks that the output starts with the expected fields followed by ",,", and it expects the reader to return an extra empty field for each row. The writer evidently emits a separator after every field, the last one included. I want the separator placed only between fields, so a row of four values with a trailing null gives "plain,\"a,b\",\"say \"\"hi\"\"\"," plus the line separator. A single-field row should give just "x".

The test should compare the whole written text exactly. String.format with %n makes the expected line endings the platform ones, not a hard-coded "\n". That assumes the writer uses println's line separator, which I should confirm in the writer code. On the reading side, the null row must come back as four fields, the last one empty, and the single-field row as one field. The edge cases to keep covered are a trailing null, which must still produce a final empty field, and the quoting of commas and embedded quotes.